The daily tip notification and reminder notifications wipe each other out. Whichever arrives later replaces the other in the status bar, so a user can miss a reminder. Both should stay visible at once. Tapping a notification should also open its activity with the current tip or reminder text, not with stale extras.

Right now AlarmReceiver posts the daily tip with notificationManager.notify(0, …). AlarmReceiverLembrete posts reminders under the same id 0, and the comments on both sides say each replaces the other. Giving the tip its own id, 1, fixes that. A new tip then replaces only the previous tip, and a reminder replaces only an earlier reminder. I considered per-alarm unique ids, but they would pile up tips. One slot per kind matches the intent.

The PendingIntent is also wrong. Intent.FLAG_ACTIVITY_NEW_TASK is passed where PendingIntent flags belong. The system probably reuses an existing PendingIntent with request code 0, and its old "dica" or "lembrete" extra goes with it. PendingIntent.FLAG_UPDATE_CURRENT refreshes the extras, so I'm applying it in both receivers. A test should post a tip and then a reminder, and check that both notifications exist under different ids. It should also check that the tip's content intent carries the latest "dica" text.